The mark-entry screen, like several adapters elsewhere, styles its views through calls to `androidx.core.content.a_2`, a helper whose short names (`b`, `c`, `c_2.b`) say nothing about what they return. Resource lookups for colours, colour state lists and drawables should go through the standard, readable AndroidX context-compat API. The code then becomes clear to maintainers, and the chips and rows must still look exactly as they do now.

In `MarkEntryObserver2`, two loops build one choice `Chip` per subject and one per CAS type. Each chip gets the `ChipChoice` style and a text colour from `androidx.core.content.a_2.c(context, R.color.chip_text_color_state)`. Because the result goes straight into `setTextColor` with a selector colour resource, `c` is probably a colour-state-list lookup, so `ContextCompat.getColorStateList` is the equivalent. A plain `getColor` would be wrong here. It would collapse the selector to a single colour and lose the checked and unchecked text states that choice chips depend on. The other call sites follow the same pattern. `a_2.b` feeds `setBackgroundColor` and `setCardBackgroundColor`, so it maps to `ContextCompat.getColor`. `a_2.c_2.b` feeds `setCompoundDrawablesWithIntrinsicBounds`, so it maps to `ContextCompat.getDrawable`.

I am replacing the calls one by one with fully qualified names rather than adding imports, which keeps each edit to a single line. The context argument and the resource IDs stay unchanged. Other remaining uses of `a_2` across the project, and whether the helper can be deleted, still need a look. A check should confirm that a selected chip still switches its text colour, and that alternating row backgrounds and the down-arrow drawable still render as before.